The upload screen's broadcast receiver drives the window progress bar with bare numbers: 0 on start, 10000 on end, and 10000 scaled by the fraction in between. A comment has to explain what 10000 means. The progress handling should read clearly and stay tied to the platform's progress scale rather than to hard-coded values.

Today the receiver in UploadManagerActivity calls setProgress(0) on the START broadcast. On PROGRESS it reads the "progress" float from the extras, sets the action bar title and subtitle, and calls setProgress((int)(10000 * progress)). On END it calls setProgress(10000), with a comment saying that 10000 is the end of the window progress scale, and then restores the default title. These numbers are exactly Window.PROGRESS_START and Window.PROGRESS_END, so I'll use those constants in all three places. That makes the START/END pair obvious, and the scaling in PROGRESS follows the same scale as the end value. Behaviour stays identical: same values, same cast, same order of calls. The comment on END no longer needs to explain the number, so I'll shorten it to describe what END does.

This fits a wider cleanup of magic numbers. FileOpener's mode 1 becomes ADD_PLAY, the view ids 50 and 51 in CustomFragment become SliderPage.ID and TouchPadPage.ID, and the scroll types become ScrollListener.HORIZONTAL and ScrollListener.VERTICAL. A test should check that START yields a progress of 0, a mid-upload fraction maps linearly, and END fills the bar and resets the title.